When a document attachment has no stored file yet, so that its blob is missing or holds no content, opening a file in that document's viewer and pressing save does nothing useful. The saved bytes are silently dropped, and the document stays empty. Users expect the file they saved in the viewer to become the document's content, exactly as it does for documents that already have a file. This matters for patient documents such as consent forms that are created before their file is attached.

In the save path of ViewPdfImageAttachmentExtController, I take the first attachment and pick the rotated content if there is one, otherwise the plain content. I only write those bytes when attachment.getBlob() is non-null and its getBlobContent() is non-null. In every other case the bytes are discarded. The file format is still set from content.getFileType(), so the attachment can end up marked as a PDF with nothing behind it. That guard is what makes saving into an empty document a no-op.

Rather than keeping the guard and reporting an error, I'll create whatever is missing. If the attachment has no blob, I give it a new Blob through setBlob. If the blob has no content object, I set a new BlobContent on it via BlobTypeInfo.MetaData.BLOBCONTENT, because I'm not sure Blob has a typed setter for that. After that the setBlob(bytes) call always runs. Filling in only the missing level keeps any existing blob and its metadata intact and only replaces the bytes, as before. I still need to check that the later persist step saves a newly created Blob and BlobContent along with the attachment, and doesn't expect them to already exist on the server.

For the test, I'll take a patient document, clear its blob content, and update it on the server. Then I open a small PDF in the document's viewer, press save, and wait until the reloaded document's blob content holds exactly the saved bytes.